Several test helpers each carry their own copy of the same depth-first walk over visible views, differing only in what a matching view looks like. Tiles' private find repeats that walk. Keeping every copy identical by hand is error-prone, so one shared behaviour is wanted.

Tiles.find walks the tree itself today. It returns null for any view that isn't VISIBLE, so a hidden parent hides everything beneath it. It returns the view when it is a TextView whose text equals the given string exactly. Otherwise it recurses into ViewGroup children in order. SubApp.find is the same code, and SubApp's picture and Screens' search use the same walk with another test. I am pulling the walk into a single Screens.first that takes a Predicate<View>, and each helper passes only its own test.

With that, Tiles.find becomes a one-liner that keeps the exact-text test. It does not add reachable, because the current one doesn't check it. The visibility cut-off, the child order and the first-match-wins result all stay the same. Once the loop is gone, the ViewGroup import here is no longer used. A test should check that a TextView inside a GONE or INVISIBLE container is not found, and that the first of two matching siblings wins.